The lock screen's cross-paging view misbehaves in several ways. Once a page has asked it to stop pre-handling touches, paging stays disabled for every later gesture, even after that page is no longer in control. Lifting the finger being tracked during a multi-touch drag leaves tracking on a finger that is gone. Asking for a position that has no page still treats that position as the target. When the keyguard view is thrown away, its pages are never released and keep their listeners. Paging should recover on every new gesture, and discarded pages should let go of what they hold.

Today `dispatchTouchEvent` feeds every event to `onTouchEvent` unless `disallowIntercept` is set, and `requestDisallowInterceptTouchEvent` just stores that flag. Nothing ever clears it, so a child's request lasts across gestures until someone explicitly passes false. I want the request to cover one gesture only: on `ACTION_DOWN` I clear the flag before deciding whether to pre-handle. That means the down itself always reaches `onTouchEvent`, and a child that wants the rest of the gesture asks again from its own intercept. The bottom page does this on each down, and it also keeps its visibility-based request. The catch is that a gesture taken over by a child never delivers its up to `onTouchEvent`, so `gestureMode` can survive into the next gesture. I reset it to `GestureMode.None` in the down branch, next to where `downX`, `downY` and `activePointerId` are already reset.

In `ACTION_POINTER_UP` the code looks up the index of `activePointerId` and reads `lastX`/`lastY` from it, even when that pointer is the one going up. Afterwards `activePointerId` names a finger that no longer exists. When the tracked pointer's index equals the action index, I switch to the other of indices 0 and 1 and take that pointer's id. With three or more fingers, this still picks a finger that stays down, which is enough here. I am not rewriting tracking to follow the most recent pointer, because the rest of the handler is built around a single active id.

`setScreen` already falls back to the current page's view when `pageViews` has no entry for `gotoScreen`. But it leaves `gotoScreen` pointing at the missing position. The rest of the method probably uses `gotoScreen` to update `currentScreen` or to report a change, so it could record or announce a screen that doesn't exist while scrolling to the current one. Setting `gotoScreen = currentScreen` in that branch makes the fallback consistent, and the doc comment should say the view stays on the current page.

For cleanup I add `release()`, which calls `release()` on each entry of `pageViews`. The bottom page uses it to remove its result listener from the config, and it also nulls `lockerPlugin` after detaching. Whatever discards the keyguard view still has to call this, and that call site needs a look. Tests should cover these cases. A missing target position must keep `currentScreen` and should not notify a change. A second gesture after a disallowed one must reach `onTouchEvent` again. Lifting the tracked finger must move tracking to the remaining finger. `release()` must reach every page.